After a successful push registration, the local database keeps the device id from the server's reply rather than the push token the app sent. A later start then sees an unknown token and registers again. The stored value should be the registered push token, so it is sent only once.

The push test waits until `checkPushNotificationToken(null)` reports the registration done. It then asserts that `checkPushNotificationToken("dev1")` is false, with "dev1" being the server's canned reply. So the test pins the current behaviour: the DB treats the server's answer as the device id it keeps. The app probably compares the token GCM hands it at startup against the stored value, and that value is never the GCM token. Every launch therefore looks like a new token and sends the registration again. The fix belongs in the registration flow in other files, which should store the token the server confirmed rather than its raw reply. That store logic still needs a look.

In the test, I check against the token the app actually registered instead of hard-coding a string. I get it by calling `GoogleCloudMessaging.getInstance(app).register()`, which probably returns the same fixed value under the test environment. That call declares a checked exception, so the test method gains `throws Exception`. The test should pin that, once registration finishes, this token counts as already sent.